The auth SDK activities still call their own copies of the toast, view-measurement and runtime-permission helpers: AuthToastUtil, AuthViewUtils and AuthPermissionCheckUtil. The shared paybag utilities offer the same behaviour. Keeping two parallel sets of helpers means two sets to maintain, and permission prompts and toasts that could drift apart between the SDK and the host app. The auth screens, starting with the apply-manager screen, should use the shared helpers. The visible behaviour must stay the same: the same toast texts, the same thumbnail and avatar sizes, the same camera and call-phone permission flows.

The apply-manager activity uses three SDK-local helpers today. AuthToastUtil.show tells the user to upload the manager authorisation photo ("请上传管理员授权书照片") when getMangerPower() returns an empty path. AuthViewUtils.dip2px sizes the Picasso loads: the authorisation thumbnails at 72 by 54 dp, in one case with centerCrop, and the manager avatar at 48 by 48 dp with a circle transform. AuthPermissionCheckUtil handles checkSystemCallPhoneAndStart for the "4000123456" hotline and checkSystemCameraAndStart with mTmpFile and REQUEST_CODE_TO_TAKE_PHOTO.

The need is consolidation. The paybag module already exposes ToastUtil, ViewUtils and PermissionCheckUtil. The sibling activities I'm changing at the same time call them with the same method names and argument shapes: show(context, text), dip2px(context, dp), checkSystemCallPhoneAndStart(activity, number), checkSystemCameraAndStart(activity, file, requestCode), and the nested PermissionCheckCallback. Because the signatures line up, I can keep every call site intact and only swap the class names and imports. That is less risky than rewriting the toast or permission logic inline, and less risky than making the SDK classes thin delegates. Delegates would leave the duplicate names alive and invite new callers.

I'm deliberately leaving the other SDK utilities alone. AuthUtils, AuthDialogUtils, FileUtils, AuthRoundImageView and the Picasso transforms stay, because they have no counterpart in this sweep. AuthRoundTransform and AuthCircleTransform keep working with the new dip2px results exactly as before. The new imports sit among the melrenia ones rather than in sorted order. That is cosmetic, and I'd rather keep the edit minimal.

There are a few edge cases to check. The shared dip2px probably uses the same density-based rounding, but I should confirm it returns an int with the same rounding, or the 72×54 and 48×48 sizes could shift by a pixel. The shared camera check has to honour the request code and the temp file path, because onActivityResult reads mTmpFile afterwards. The call-phone check has to behave the same when permission is denied. The activity must also still route the permission-result callback to the helper if the helper expects it; that needs a look at AuthBaseActivity and the paybag helper.

Other files change too. DriverAuthForCarAuthActivity also switches LogUtil to the paybag version. AuthApplyManagerNoAdminActivity and AuthApplyManagerDownloadAuthorizationActivity move to ViewUtils and PermissionCheckUtil, including the storage-permission callback type. AuthPersonalRengZhengCardActivity moves its call-phone check. The auth module's build file probably has to depend on paybag if it doesn't already. Once nothing references the old Auth* helper classes, they can go, but I'll search the whole project first.

Tests should pin down the following. Submitting with no authorisation photo shows the same toast text and does not submit. The thumbnails and avatar resize to the pixel equivalents of the same dp values. Tapping the hotline or the camera triggers the permission request when permission is not granted and starts the intent when it is. The camera result still lands under REQUEST_CODE_TO_TAKE_PHOTO with the file written to mTmpFile.